The coin ItemStack variables in the recipe setup are named one denomination too low. coin1p holds a 2p, coin50p holds a £1, coin1pound holds a £2, and a separate coin0p holds the 1p. Every recipe only adds up if you read it through this shifted mapping, and the code needs comments to explain it. This makes recipes hard to check and easy to break when someone adds or edits one. I want each coin variable named after the coin it actually holds, with the recipes producing exactly the same results as today.

Right now the recipe setup builds one ItemStack per coin, but the names are off by one step. coin0p wraps onePence, coin1p wraps twoPence, coin2p wraps fivePence, and so on up to coin1pound, which wraps twoPounds. The code knows this: there is a block comment describing the mapping, and most of the explanatory comments in the recipe list restate it, such as "coin5p holds a 10p" or "coin1pound holds a £2 coin". The arithmetic in every recipe is correct once translated. The problem is only that nobody can check a recipe by reading it. Anyone adding a recipe who trusts the names will get the values wrong.

The direct fix is to rename the stacks so each one matches its item: coin1p for onePence, coin2p for twoPence, through coin1pound for onePound. That leaves the twoPounds stack without a name, so it gets a new one, coin2pounds. coin0p goes away entirely. Every use in every recipe then has to move up one denomination in name: coin0p becomes coin1p, coin1p becomes coin2p, coin20p becomes coin50p, coin50p becomes coin1pound, and coin1pound becomes coin2pounds.

I could instead leave the names alone and strengthen the comments, or build the stacks inline as new ItemStack(this.fivePence) at each use. Better comments would keep the trap in place. Inline construction would be correct but very noisy, given how many entries these recipes have. Named locals whose names match their contents are the smallest change that removes the confusion.

The main risk is substitution order. A plain find-and-replace run from low to high would chain: coin0p to coin1p, then that coin1p on to coin2p, and so on. I need to map each occurrence exactly once, from the old meaning to the new name. Working from the top down avoids the chaining: coin1pound to coin2pounds first, then coin50p to coin1pound, and so on, with coin0p to coin1p last. Afterwards I'll re-add each recipe to confirm the sums hold: 1+2+2 for the 5p, 10+5+5 for a 20p, 50+20+20+10 for £1, 2+2+1 for the £5 note, and so on. The outputs, the new ItemStack(this.X, n) results, don't change at all, and neither do the note stacks, noteBlank, or anything that doesn't involve a coin stack. The splitting recipes at the end need the same care, for example the £1 to two 50p recipe must take coin1pound as its input.

The comments also have to change. Every note of the form "coinNp holds an M" becomes a plain statement of value, and the mapping comment block above the declarations can go, since it no longer describes anything. Comments that already stated values plainly, like "Four 50p coins make £2" or "This is 2 + 2 + 6 × 1 = £10", now match their code as written and can stay.

The ItemStacks are only used locally, so nothing outside this method should depend on the variable names, but a quick search for the old names is worthwhile. A useful test registers the recipes and checks for each one that the sum of the coin values in the inputs equals the value of the output. A second, simpler check is that every recipe's item set is unchanged after the rename. Either would catch a denomination slipping during the edit.